The binding constructors call ViewDataBinding through the single-letter methods p and q to build their bindings arrays. Those names are unclear, so the calls cannot be read and checked. They should call the library's real, named binding-mapping method. The slot counts and behaviour must stay the same.

Today the public constructor of LayoutAppMessageHeaderBindingImpl fills bindings[] by calling ViewDataBinding.p with the component, the root, a length of 7, sIncludes and sViewsWithIds. The comment says the length covers slots 0 to 6. The other binding classes do the same. Single-root constructors use p, and the View[] constructors, such as LayoutNetworkAndSyncStateBindingImpl and LayoutTextInputBindingImpl, use q. The meaning of p and q is unclear. I want every call site to use mapBindings, which is probably overloaded for a single View and for a View[] root. That lets one name replace both p and q without changing which overload each call resolves to.

I keep every argument as it is, including 7 here and 10 and 4 in the multi-root classes, so the slot layouts still match sViewsWithIds. Files I don't have open also call p or q, so I need to find and change every such call. Then I need to confirm that ViewDataBinding really exposes mapBindings with these signatures. A test should inflate each layout and check that every slotted view is bound and not null.